The older playback screen turns off the lock screen when it opens and never turns it back on. After the user leaves playback, the device stays unlocked with no keyguard. The screen should give the lock screen back whenever it stops, and disable it again each time it comes back to the foreground.

Right now setupListeners gets the KeyguardManager and creates a KeyguardLock as a local variable. It calls disableKeyguard on it and sets sensor orientation. The comment says this runs on every onStart. Because the lock is local, nothing keeps a reference to it, so nothing can undo the disable. onStop only pauses the playbackController when needed and then calls super, so the keyguard stays off once the user navigates away. I'll make the lock a field, mKeyguardLock, assigned in setupListeners. onStop will call reenableKeyguard before super.onStop.

Keeping the existing per-start setup means a restart assigns a fresh lock and disables it again, which pairs cleanly with the re-enable in onStop. onStop can probably rely on the field being set because setupListeners runs on start, but that ordering is worth a look. I'll update the comment to mention the pairing. A test should build the activity, check the keyguard is disabled, then pause and stop and check it is enabled, then start again and check it is disabled.